The fragments and activities call presenter lifecycle hooks with a trailing "2" (onViewCreate2, onViewStart2, onViewDestroy2, and so on). The suffix is unclear and makes the presenter API awkward. Views should call plainly named lifecycle hooks, with the same timing and behaviour as before.

FeatureFragment forwards each Android lifecycle callback to its presenter. After attachView it calls onViewCreate2, then showFeature. It calls onViewStart2, onViewResume2, onViewPause2 and onViewStop2 from the matching callbacks, and onViewDestroy2 from onDestroy, guarded by a null check. Many other views follow the same pattern, including SearchFilterActivity, MemoActivity, NewsFragment and ArtistFragment. So the unsuffixed names probably become the presenter base class's hooks, and every caller has to move with them. Renaming one view alone would not compile.

I'm only renaming the calls. I keep the order: attachView, then onViewCreate, then showFeature, so showFeature still finds the adapters set. I also keep the null guard in onDestroy. Some views call destroy from onDestroyView and others from onDestroy, and I leave each as it is. I still need to check the presenter base class and any views not listed, so that no call to a "2" method is left. A test should check that each view callback triggers the matching presenter hook once and in order.